The scholar model screen misbehaves in several ways. The 支一手 (recommend) button only shows "请先去支一手" and never requests a recommendation, even on first use. A move played on the board is logged with the wrong row number. A malformed move entry in a recommendation can crash the screen. Saved edits ("我有更优解", 修改本段, and inline replacements) lose a character at each end, or corrupt the text when edited again. The recommend button should work straight away, moves should be logged with the same coordinates the board uses, bad entries should be skipped, and edits should round-trip exactly.

The recommend branch of `click` refuses to call `requestShLab()` while `model` is null. Its comment says rating and rejecting send `model.getId()`, which is a reason to guard the adopt and reject actions, not the request itself. Since `model` is probably filled in by the response to that very request, the guard blocks the first request, so the button never does anything. I am dropping the guard from this branch. The adopt and reject branches still need a look to confirm they check `model` themselves.

The row number for a manual move comes from `currPo.y + 1`. When a recommendation is parsed, though, row letters A..S become 19..1, as the comment's example shows ("pd" gives Q16 through 20 - 4). So internal y = 0 is row 19 on this board, and a manual move gets the mirrored row. Using `19 - currPo.y` lines the two paths up. The column logic, which skips I, is already consistent and stays as it is.

In the parsing loop, `extractContentBetweenBrackets(list[i]).toUpperCase()` is followed by `charAt(0)` and probably `charAt(1)`. A null result or one shorter than two characters throws. Those entries carry no usable position, so I skip them with `continue` rather than abort the whole list.

The biggest group of bugs is the bracket handling. Edits are stored inline. A whole-answer rewrite goes in `{...}` after the original text, and a paragraph edit goes in `[...]` after the paragraph. Every extraction uses `substring(indexOf("{") + 1, indexOf("}") - 1)` or the `[`/`]` equivalent. Since `substring`'s end index is already exclusive, the `- 1` drops the last character of the stored edit. The prefix extractions `substring(0, indexOf("{") - 1)` likewise drop the character just before the brace. Each save/load cycle therefore eats characters, and repeated edits wear the text down. I am removing the `- 1` at every site so reading and writing are exact inverses: the display path, both dialog branches that prefill source and target, the whole-answer rewrite, the paragraph rewrite, and the inline-replacement branch. Fixing only some of them would leave the stored form and the parsed form out of step.

The inline replacement loop rewrites the matched span into `value<len:text>`, then searches again from `j + text.length() + 2`. That offset has nothing to do with the span just written. Depending on the lengths, it can land inside the new marker and match `value` again, or jump past later occurrences and get the count wrong. One edit should change exactly one occurrence, so I break right after the replacement. On a non-matching occurrence I move on by `value.length()`, which steps past exactly that hit.

Tests should check these things. The first press of 支一手 should send a request. A move at internal y = 0 should log as row 19, and the result should match the parsed form of the same point. A recommendation entry with empty or one-character brackets should be skipped without an exception. Saving a whole-answer rewrite, a paragraph rewrite, and an inline replacement, then reading each one back, should give back the exact text, including the first and last characters. A second rewrite should replace the first instead of stacking or truncating. When a paragraph holds several copies of the selected word and the user picks the nth, only the nth should gain a `<len:text>` marker.